In HomeLogic, the paging methods for the home index and the special items store the result of hasMore() in a local flag that is read only once, in the very next condition. This is needless noise in the load-more paths. Tidy it up so the guard reads directly, and keep the behaviour exactly the same.

The load-more method for a home index url and getMoreHomeSpecialItems both have the same small pattern. Each calls hasMore() on its cache, pageCache or mSpecialCache. It stores the result in a local boolean named hasMore and then tests that local right away. The local is used only in that one check, so it adds a line and a name without making anything clearer. The comments above each guard already explain that no request is sent when nothing more is available. I'll inline the call into the if condition in both places.

This is a pure refactor. hasMore() is still called exactly once per invocation, at the same point, before RequestParams is built. Evaluation order and side effects do not change, if hasMore() has any. The offset and gamepath parameters stay as they are. Existing tests should still show that no request goes out when the cache reports nothing more, and that one request with the cached count as start goes out when it does.